The registration and password-recovery background tasks reach their fragment's activity and string resources through unclear single-letter calls like `fragment.a()` and `fragment.a(R.string...)`. These are hard to read and probably no longer match the fragment API the project builds against. The tasks should use the standard fragment methods, with the same toasts, dialogs, results and page changes as today.

In `RegisterTask`, `onPreExecute` sets the loading dialog's message from a string resource through `fragment.a(R.string.register_register_task_prompt)`, then shows the dialog, unless the task is cancelled. On a response with code "1", the result path shows a success toast, puts `fragment.phone` under "extra_phone" in an intent, calls `setResult(Activity.RESULT_OK, intent)` and then `finish()`. On any other code it toasts the response's `desc`. Every activity and string lookup goes through the overloaded `a`. The name is unclear, and it probably fails to resolve against the current support `Fragment`. The fix is to use `getActivity()` and `getString(int)`, which do the same two jobs.

I am making these as direct one-for-one swaps rather than adding a helper on the fragment. The sibling tasks (`CheckPhoneTask`, `CheckSmsCodeTask`, `SendSmsCodeTask`, `SetPasswordTask` and the "2" variants) need the identical change, plus `ContextCompat.getColor` in `SendSmsCodeTask`. The order `setResult` before `finish()` must stay as it is. A test should pin down both outcomes: for code "1", the success toast text, RESULT_OK carrying the phone extra, and the activity finishing; for other codes, a toast showing `desc`. It should also check that the dialog gets the prompt string before it is shown.